Changing an arrow line's line type through its properties only swaps the stored type, so the drawn path keeps its old shape until a point is moved. Cloning an arrow line also loses its transparency. Both should reflect the current state at once.

In the properties update, the "lineType" branch calls setLineType and then stops. The comment there admits the paths keep their current shape until the next setPathPoint, so a user who picks a new line type sees no change. The clone routine copies id, stroke color, stroke size and points, but never Alpha, so a copied line comes out at a different opacity.

For the line type, I rebuild the geometry right after setLineType. I do that by calling setPathPoint(1, this.points[1]) and then transformEnd(), because those probably regenerate the path from the current endpoints. Reusing them avoids writing a second path builder that could drift out of step. For the clone, I copy Alpha directly after the stroke color. A test should check that changing lineType alone changes the rendered path, with the same endpoints, and that a clone keeps the source's alpha.